On the notification settings page, nothing checks the reading order inside a row. A row should present its title first, then the line saying what the notification tells, then its switch. Users need to see what a toggle does before they reach it, and the test suite should catch it if that order breaks.

The notification settings test in DrawerPagesTest opens NotificationSettingsFragment and waits for the schedule notification status to become 1. It then taps the switch in the first row of rcvListing and checks the email alert preference. Nothing asserts how a row is laid out. I want to pin the order of txtNotificationTitle, txtNotificationSubTitle and switchAppAction so the title comes first, then the subtitle, then the switch. The row layout itself probably still needs a look to confirm it matches this order.

I check the second row, index 1, before any taps, so toggling the first row cannot affect what is measured. I reuse the existing SignedInHome.list and SignedInHome.above helpers and compare only neighbouring pairs, title to subtitle and subtitle to switch, which gives the whole order. Comparing vertical position, not the order of views in the hierarchy, is what matters to a reader. The test has to fail if the switch sits beside or above the text.